The data-layer factories, such as TimelineDataSourceFactory and the other data store factories, can only be built by hand-written construction. The goal is for Dagger to build them, and their collaborators, straight from their constructors. That would cut the provider boilerplate and let screens such as document details get them injected.

Today TimelineDataSourceFactory has a plain primary constructor taking a ConnectionManager and a BaseServiceManager. Dagger cannot create it unless a module has a provides method for it. The sibling factories for tags, users, auth, documents, tenants, settings, workflow and search history have the same shape, and so does DeviceInfo. I'm marking each primary constructor with @Inject so Dagger builds the graph itself. I prefer this to writing more provides methods, which only repeat the constructor arguments and drift when those arguments change. The documents module can then declare nothing of its own. TenantStore and GeneralStore wrap database stores, so I also mark those @Singleton to keep one instance.

The factories themselves stay unscoped. Their create() checks connectivity at call time, and as the comment notes, a kept store keeps that choice. Scoping the factory does not change that behaviour.

Every constructor parameter now has to be resolvable in the graph: ConnectionManager, BaseServiceManager, the caches, FileDataUtils, SearchHistoryResponseValidator and Context. That still needs a check. Existing provides methods for the factories can go, though Dagger would use them over the @Inject constructors rather than report duplicate bindings. A test should confirm the component compiles and yields a working TimelineDataSourceFactory.